MaxGridShowTag hides failures. When reading the engine data stream fails, or anything else in its output code throws, the tag still completes normally with half a page written and no error. It should fail with a JspException, as NorneDexShowTag already does, so problems show up.

In MaxGridShowTag the stream-reading block already turns a read failure into a JspException. That exception then reaches an outer catch (Exception e) with an empty body, which drops it. So doStartTag returns normally even though the page was cut off partway through. NorneDexShowTag has no such outer swallow, and its javadoc lists "lets stream errors propagate" as a difference from MaxGridShowTag. I want to make the outer catch rethrow as a JspException carrying e.getMessage(). I could instead remove the outer try, or only log the error. Removing the try would change how errors from writer.write and the other code in that block are handled. Logging would still hide the failure from the caller. Rethrowing matches what the inner block and NorneDexShowTag already do.

Some edge cases remain. Output written before the failure stays in the response. The rethrow wraps the inner JspException in a new one, so the message is kept but not the original exception as cause. The enclosing method probably needs to declare JspException, and its caller needs checking. In NorneDexShowTag, the javadoc drops to two differences, and its catch comment loses the "Unlike MaxGridShowTag" contrast. A test should make the stream read fail and expect doStartTag on both tags to throw a JspException with the original message.